The reminder alarm action in the UI layer does not build cleanly. It refers to an HTTP POST constant in a form Java cannot reach, and it hands the fragment's activity to the keyguard helper with the wrong static type. The participate request and the unlock-then-retry path should compile and behave as before.

In mode 0, ReminderAlarmAction builds a RequestBuilder for segment + "/participate" using HttpMethod.POST. The ktor HttpMethod type keeps its standard methods on its Kotlin companion, so from Java the value probably has to be read through HttpMethod.Companion.getPost(). In the default branch it calls KeyguardWindowHelper.dismissKeyguard with fragment.requireActivity() and a fresh mode-0 action as the success callback. The helper's first parameter is declared as AppCompatActivity, while requireActivity() probably returns only a FragmentActivity. I'll read the post method from the companion and cast the activity to AppCompatActivity, importing that class.

The helper is also being loosened so that its three callbacks are plain Function0 values instead of concrete classes, which drops its dependency on this UI class. ReminderAlarmAction implements Function0, so the call stays valid as written. The cast throws if a fragment is ever hosted outside an AppCompatActivity; I still need to check which activities host it. A test should check two things. First, a non-zero mode dismisses the keyguard and runs mode 0 on success. Second, mode 0 sends a POST to the participate path.